The mapping from time-frame names like "MIN5", "DAY" or "MONTH" to array slots is written down twice in StockData: once as the named index fields, and once again as bare numbers in timeFrameToTerm. A comment warns that the two must be kept in step by hand. I want a single source of truth, so the index fields and the name lookup cannot drift apart if the indices ever change.

Right now timeFrameToTerm compares the incoming string against "MIN5", "MIN30", "MIN60", "DAY", "WEEK" and "MONTH" and returns the literals 0 through 5. It returns -1 for anything else. The class also declares final int fields such as TIME_MIN5 = 0, TIME_MIN30 = 1 and TIME_MIN60 = 2, and probably matching ones for DAY, WEEK and MONTH. The javadoc above those fields says they must match the literals in timeFrameToTerm. That duplication is the whole problem. Renumbering a field without touching the method would silently send a time frame to the wrong slot of arrays like m_isLoad.

The fix is to have each branch return the corresponding field, TIME_MIN5 through TIME_MONTH, instead of a literal. Once that is done, the "keep in step" comment no longer describes a real constraint, so I'll drop it. I'm leaving the -1 fallback and its warning comment as they are. I'm also not switching to an enum or a map, because that would ripple into every caller that uses these ints as array indices. I need to check that TIME_DAY, TIME_WEEK and TIME_MONTH really exist with the values 3, 4 and 5 that the comment above the method documents. A test should confirm that each of the six names maps to its field's value and that an unknown name still gives -1.